In the ranged bank setup task, the public list of items queued for the Grand Exchange is named as if it held bank withdrawals. It actually holds purchases: it is handed to the Grand Exchange offer runner and filled with items missing from the bank. The misleading name confuses anyone reading the task or resetting it from tests, and the alchemy task's equivalent list is being renamed to `buyList` at the same time. The ranged task's list should carry the same `buyList` name, with behaviour left exactly as it is.

Right now `RangedBankSetup` keeps a public static `List<ItemTally>` called `pendingWithdrawals` next to the `setupPending` flag. When `setupPending` is true, `execute` sets the status string and passes the list to `GrandExchangeSeller.runOffers`. Once the list's size drops below 1, it prints a message and clears `setupPending`. The list is filled in `queuePurchases`. That method adds an `ItemTally` with an item id, quantity and price for each piece of ranged kit, armour, ammunition or food the bank is missing. For some entries it also requires the Ranged level to be under 30, under 50, or at least 50. For items 8007 and 8009 it adds a tally when the bank holds fewer than 10.

Nothing in that flow withdraws anything from the bank. The list is a shopping list for Grand Exchange offers, and even the comment above the phase says it buys the queued items. The name `pendingWithdrawals` therefore describes the wrong operation. A reader could easily assume the list drives bank withdrawals and look for the wrong bug when setup stalls. That is the whole problem: the name is wrong, and the behaviour is fine.

I could pick any accurate name, such as a purchase queue. But `AlchemyBankTask` holds the same kind of list, also fed to `runOffers` and filled by a purchase-list builder, and its `withdrawPlan` is being renamed to `buyList` now. Giving the ranged task the same name means a reader who knows one task recognises the other immediately. It also means test code resets both tasks the same way. Other tasks still use different names, such as `pendingItems` in `EasyClueFishingTask`, so I am not claiming full consistency. I am only aligning this task with the alchemy one.

The rename must not change behaviour. Every use inside the class moves to `buyList`: the `runOffers` call, the `size() < 1` check, and each `add` in `queuePurchases`. The ids, quantities, prices and level conditions stay exactly as they are, including the use of `DialogConstants.itemPrice` for item 12625 and the name-based bank check using `strings[20]`. Because the field is public and static, any outside reference breaks at compile time until updated. That helps, because the compiler will list every caller. I know the step test reaches in to clear the list. Any other caller that reads or fills this list still needs a look. I also need a quick search for the old name in comments or log text, although the messages here come from the `strings` table and will not contain the field name.

One edge case is the lifecycle. The list is created once with `new ArrayList<>()` and never reassigned, so tests must clear it between runs instead of replacing it. The renamed field keeps that same initialisation, so clearing it in tests works exactly as before.

For testing, `RangedBankSetupStepTest` should reset `RangedBankSetup.buyList` alongside setting `setupPending` to false. It should still check that the task withdraws the kit, wears it, and walks toward the fight area at 3031, 3305 on plane 0. That confirms the rename left the runtime path untouched. It would also be worth asserting that the buy list is empty and `setupPending` stays false when the bank already holds everything. That pins down the flag-clearing condition, which is the one piece of logic tied directly to this list.